On the famo statistics screen, a response that arrives after the screen is closed still tries to update the view and can crash. A response that cannot be parsed as JSON is only logged, so the loading state never ends. Late responses should be ignored, and parse failures should show the user a "加载失败,请重试" failure message.

Both request callbacks in the presenter go straight into onResponse. They print the response, build a JSONObject and call methods on view. destroy() already detaches the view first, and its comment says this is so that late error callbacks skip it. onResponse has no such guard, so a success that lands after destroy() probably dereferences a null view. Separately, each JSONException catch only calls printStackTrace, so the UI never hears that the load ended and is probably left spinning.

The fix is to return early from each onResponse when view is null, matching what the error path seems to rely on. In each catch I call view.failLoading("加载失败,请重试"), which is safe there because the null check has already run. The destroy() comment then reads "late callbacks" rather than only error callbacks. Tests should pin down two things: a response delivered after destroy() touches no view, and malformed JSON leads to exactly one failLoading call with that message.